The buffer-reading helpers have names that carry numeric suffixes with no meaning, such as a static smart reader with a "Static2" suffix, a C-string reader ending in "5", and a medium reader ending in "6". Call sites in WorldPosition, the NPC definition decoders, config loading and region loading all use these names. A reader cannot tell from them what a method does, or whether two similarly named variants differ. The smart, C-string and medium readers should have plain descriptive names everywhere they are called. Decoding behaviour must stay exactly the same, because every field read order and multiplier depends on it.

In WorldPosition several decode paths read a level as an unsigned short and x and y as unsigned bytes. They then read archiveId and fileId through Buffer4.readSmartStatic2, passing an integer argument whose purpose is unclear, and multiply each result by a field-specific constant before storing it. The same "Static2" smart reader turns up in the NPC definition decoders for footprint ids, in the ConfigData block that reads eleven values in a fixed order, and in Region2's location loading through PacketBuffer2. Alongside it, readCString5 and readMedium6 are used for names and medium values. The suffixes tell nothing about how these readers differ, and that makes every call site harder to audit.

My plan is a pure rename. The smart reader becomes readSmart, the C-string reader becomes readCString and the medium reader becomes readMedium. Every caller switches to the new name and keeps its arguments exactly as they are. That includes the opaque integer second argument and each multiplier, because the encoded field values depend on them. I considered wrapping the old methods or adding new methods that delegate to them. That would leave two names for one operation, which is the confusion this work is meant to remove. A single rename keeps one canonical entry point.

The main risk is name collisions. Before I rename, I need to check whether Buffer4, PacketBuffer2 or their supertypes already declare a readSmart, readCString or readMedium with the same parameter list. An existing method could behave differently, for example a smart reader that returns minus one. If it does, merging the names would silently change what gets decoded. readSmartMinus1 is a separate method that stays as it is, and it must not be confused with the renamed one. The readSmart calls through PacketBuffer2 in Region2 probably resolve to the same static method on Buffer4 through inheritance, but I still need to check that. Any reflection-based or string-based lookups of the old names also need a look.

Beyond WorldPosition, the change has to cover every caller: NodeHashTable2's NPC decoding, the three opcode decoders in NpcDefinition, ConfigData, Region2 and any further files that call the old names. I will rename the declarations in the buffer classes at the same time so the project compiles. The compiler then becomes the check that nothing still refers to readSmartStatic2, readCString5 or readMedium6.

Tests should pin down that decoding is unchanged. A fixed byte sequence fed into the WorldPosition decode should produce the same level, x, y, archiveId and fileId values as before, including smart values on both sides of the one-byte and two-byte encoding boundary. An NPC definition buffer with opcode 2 and footprint entries should produce the same name and footprint ids. A ConfigData stream with opcode 2 should still assign its eleven values to the right fields in order.